The dealer repository has several data bugs. Gallery image loading silently ends without notifying the caller when a network error other than lost connectivity occurs, so the UI waits forever. Working hours for a newly saved dealer can be linked to the wrong dealer id. Contract dealers created locally get ids from an odd formula that can collide with existing dealers. The singleton instance also isn't reliably visible across threads. All of these should behave correctly.

In the gallery image fetch, the catch path only acts when the failure is a NoConnectivityException, falling back to the database. Any other IOException drops out with no callback, as the comment there admits. I'll add an else branch that posts callback::onError on the main thread when a callback exists, and update the comment. The guard is probably an instanceof check, so the new branch covers every other IOException. When saving a dealer, insertWorkingHours runs before carDealerDao.insertDealer, so it probably reads a dealerId that hasn't been assigned yet. Moving the call after the generated row id is stored in dealer.dealerId fixes the ordering. The address insert stays first because the dealer needs addressId.

For new contract dealers the id is currently getAllDealers().size() * 3 + 17. Nothing stops that from matching an existing dealer once rows are deleted or ids come from elsewhere. I'll scan all dealers, take the maximum getDealerId(), and add one. With an empty table that gives 1. It is a full scan, but it reuses the DAO call already made there. Marking mInstance volatile makes the lazy singleton publish safely, assuming getInstance uses double-checked locking, which still needs a look. Tests should check three things: a non-connectivity IOException triggers onError, working hours carry the inserted dealer's id, and a new contract dealer's id is one above the current maximum.